The activities give their shared result handler numbered field names such as handler36, handler24, handler7 and handler28. The numbers say nothing about what the field does, and they differ from screen to screen. Each of these fields should carry one descriptive name used the same way on every screen, so the code is easier to read and search.

In SearchActivity, the field handler36 holds a SearchHandler. The comment above it says it receives the results of both appSearchKw and classChannel, and loadHotKeywords and loadClassChannel pass it to CategoryModule2. SearchTextWatcher2 also reads activity.handler36 directly to pass it to searchSuggestWords. ProductFavActivity, FullCutActivity and ReceiveAreaActivity follow the same pattern with handler24, handler7 and handler28. The number carries no meaning. I am renaming every one of them to uiHandler because each is the single handler that delivers network results back to the UI.

This is a pure rename. The handler instances, their types and their visibility stay the same. I need to update every reference. That includes the external access from SearchTextWatcher2 and the comments that name the old fields, such as the one in requestFavList and the one on checkSkuPromotion4. Other activities or helpers probably use other numbered handler fields, so those still need a search. No behaviour changes, so a successful compile is the real check. An existing flow like the hot-keyword search or the favourites list should still receive its results afterwards.